The TV guide never refreshes from the network. The background EPG update only logs that no updater exists, so every playlist shows whatever programme data was stored earlier. Once that data ages out, the guide goes empty. The EPG update logic is in the codebase but is written against repository members and APIs that don't exist, so it can't be wired in.

Please make background EPG updates work again. Each playlist should keep fresh stored data, reuse a recent download from another playlist with the same source, or download anew. While this runs, the loading line should show progress, and a low-storage warning should appear when space is short.

Right now `initiateBackgroundEpgUpdate` in `DataRepository` only logs "no EPG updater in this build". The rotation job calls `reloadFromDatabase()`, so the guide is only ever read back from the database. `EpgUpdater.run()` and `fetchReusableEpg` already have the decision logic: keep the stored EPG, copy it from a fresh source, or fetch over the network. But they reach for members the repository doesn't have: `playlistStore`, `seriesCategoryEvents`, `apiService`, `isLoading`, `context`, `epgUrls`, `serverUrl` and `epgNormalizer`. They also call `post` on what should be LiveData. That mismatch is why the updater can't be started.

I'd rather adapt the updater to the repository's real surface than add shims with the old names. In `run()` the mapping is:
- the source tracker becomes `epgSourceTracker`
- the refresh flow becomes `_events`
- the download service becomes `epgUpdater`
- the loading indicator becomes a nullable `loadingStatus` LiveData set through `postValue`
- the files directory comes from `appContext`
- the EPG URL list becomes `rotationItems`
- normalization goes through `channelNameNormalizer.normalizeEpg`, which matches how `EpgNormalizationCoroutine` will call it

`fetchReusableEpg` gets the same mapping. Building the source key is a static `EpgSourceTracker.buildSourceKey`, and registering a source is `recordEpgFetch`. The download now takes username and password instead of server URL and username, and the source key follows the same inputs: username, password and rotation items. Whether the server URL should still be part of that key needs a look in the tracker. If it isn't, two accounts with the same credentials on different servers could share an EPG. The imports are aliased from unclearly named types: `ActivityRetryAction` as `EpgProgressCallback`, `Event` as `UiEvent`, and `UiState` as `LoadingStatus`. Aliasing lets the body keep its readable names.

The repository needs matching changes:
- take `EpgUpdater2` as a constructor field, and make `channelNameNormalizer` and `epgSourceTracker` accessible instead of private
- add the nullable `loadingStatus`
- add `loadChannelIdsWithEpg()`, querying `getAllDistinctChannelIds` by `playlistId` for programmes from now on
- add `showLowStorageWarning()`, which posts a toast
- have `initiateBackgroundEpgUpdate` launch `EpgUpdater(this, force).run()` as `epgJob`
- have the rotation job call `runBackgroundEpgUpdate(this)`

The extension file with `loadEpgForCategory` and `runBackgroundEpgUpdate` also needs cleanup, since it uses helper names the repository doesn't expose.

Edge cases decide the order of signals:
- The free-space check requires at least 52428800 bytes. If there's less, the warning runs on the main thread and the loading status goes back to null before returning.
- If the download fails to save, the status is cleared and the source isn't recorded.
- The source is recorded only after a successful save, so a half-written EPG is never offered for reuse.
- If no channel ids have EPG data, the status is cleared and no refresh signal is sent.
- On the reuse path, an empty channel list still counts as success and still sends the refresh signals.
- A failed copy leaves the loading status visible, because the network path reposts it anyway.
- Reuse keeps the same 172800000 ms window as the backup check in `run()`.

I also want the refresh to stay ordered. The `vodSearchLive` event goes first, then `_events` emits, then the loading status is cleared. UI observers then see the new data before the indicator disappears.

Tests should pin down:
- `loadingStatus` receives null before returning on low storage, and the EPG loading stage and then null on save failure
- `recordEpgFetch` is called exactly once, after a successful `downloadAndSaveEpg`, and never after a failed one
- `run()` and `fetchReusableEpg` produce identical source keys for the same repository state, so reuse actually finds what a download recorded
- `fetchReusableEpg` returns false without touching the loading status when `findFreshEpgSource` finds nothing
- it returns true and sends both refresh signals even when no channel ids come back